In the video contract interface, several methods have parameters with meaningless names like `s` and `receive`. You cannot tell from the signature what to pass, such as which string is the leave video id or the sign. Give these parameters descriptive names so implementers and callers pass the right values.

In VideoContract, `setIsLikeResult` and `requestVideoLike` both end with a String called `s`. The surrounding calls show it carries the leave video id, as `requestVideoWords` already names it `leaveVideoId`. `requestUserPcgMoney` takes `receive` and `s`, which say nothing. I rename these to `leaveVideoId`, `sign` and `id`. Java binds arguments by position, so renaming changes no behaviour. Types and order stay the same, and existing callers still compile. A `sign` and `id` order is my reading of how the presenter uses the arguments, and I should confirm it there before I commit.

Implementations are worth updating so the names match. NewVideoActivity's `setIsLikeResult` override should also use `leaveVideoId`. In the same spirit, LoadMoreBean's constructor parameter `name` becomes `id`, since it is assigned to `this.id`. No test is needed beyond the build compiling. The like-result handling keeps its bounds check against `commentRows`.